When a peer-to-peer hop is configured to refuse routing, a message routed through it toward another server should simply be dropped. The sender should see a failure, and neither the hop nor the final server should process it. The TCP path apparently does not drop it this way, and the hop's own handler may end up processing the message. This needs fixing and a regression test.

In the inet transport job, a message that arrives with a routing target is copied and passed to the owner's routeMessage only when routing is allowed. When routing is refused, nothing happens in that branch. The incoming stream's position is left where it is, so the message's data is probably still unread and gets treated as local input. The hop's echo queue could then handle a message that was never addressed to it. The UDP receiver already drops refused messages, so I want the TCP path to do the same. In the refused branch I will move the incoming stream's position to its length, which skips the data. I will not build a refusal reply. That would change the protocol, and simply dropping the message matches the existing behaviour.

To pin this down, the test needs an echo peer that counts what its Q1 listener handles. It also needs a send with a short timeout, so the refusal shows up quickly as an EMCError rather than after the default 20000. The test sets up a server, a P2P hop with routing disallowed, and a client with a routing rule through the hop. It asserts that the send throws and that both the hop and the final server report zero handled messages.